The local notification in NotificationHelper is built through a builder class and methods with unclear one- or two-letter names, such as v_2.e_2, E, n, K and G. Nobody can tell what each call sets without tracing it, so this path is hard to review or safely change. The code should read as ordinary AndroidX NotificationCompat usage. The notification itself must not change: same channel, icon, accent colour, visibility, auto-cancel, decorated custom-view style, tap intent, sound, custom views and priority. The tap-handler activity import must also resolve to where that activity now lives.

Right now the sticky/local notification path builds its custom-layout notification through `new v_2.e_2(context, NOTIFICATION_CHANNEL_ID_LOCAL)` and a chain of calls whose names say nothing. The imported `androidx.core.app.v_2` is unclear. By argument type and order, the chain is the NotificationCompat builder. Each call lines up with a named method. `E` takes a drawable, so it is setSmallIcon. `n` takes a parsed colour, so it is setColor. `K(0)` is setVisibility. `l(true)` is setAutoCancel. `G(new v_2.f_2())` is setStyle with a DecoratedCustomViewStyle, which fits a RemoteViews content. `o` takes the tap PendingIntent, so it is setContentIntent. `F` takes the default notification sound URI, so it is setSound. `s` and `r` both take `contentView`, so they are setCustomContentView and setCustomBigContentView. `C(Notification.PRIORITY_HIGH)` is setPriority. `b()` is build.

I will import `androidx.core.app.NotificationCompat` and spell out each step with its real name. I will keep the arguments exactly as they are, so the notification stays the same. I am keeping the literal `0` for visibility rather than swapping in a named constant. It probably means VISIBILITY_PRIVATE, but leaving the number avoids any chance of a quiet change. For the same reason, `Notification.PRIORITY_HIGH` stays even though newer APIs take importance from the channel. I am not wrapping or refactoring the builder further. This is a readability fix, not a redesign.

The import of `NotificationTapHandlerActivity` also has to point at `com.zenmera.androidsharemobile` instead of the `.Activities` subpackage. Other references to that activity, and its manifest entry, still need a look. A test should build the notification through this helper and check the channel id, small icon, colour, the auto-cancel flag, that contentIntent is the tap intent, that both custom views are set, and the priority.